The form listeners, including the DPR submit button, trim input and parse numbers through project helpers in app.regex (StringUtils2.trim, NumberUtils.parseDouble, StringUtils.equals). They duplicate what the Kotlin standard library already provides. We want the listeners to rely on the standard Kotlin string functions instead, so the app.regex helpers can be retired, while every form keeps validating and submitting exactly as before.

In the DPR listener, action 0 trims the scope and the remark with StringUtils2.trim. It then parses the scope with NumberUtils.parseDouble. A null result or a value at or below 0.0 sets invalidValue, so "0", "-2" and "abc" are rejected. The same StringUtils2.trim calls appear in the inquiry, MITA/RA, daily report, expense and project-save listeners. ActionClickListener also uses StringUtils.equals with ignoreCase for the LOGIN_TYPE and "update" checks. The Kotlin runtime is already on the classpath, since these files use Intrinsics, so kotlin.text.StringsKt is the natural replacement. Its trim(CharSequence), toDoubleOrNull(String) and equals(String, String, boolean) match the call shapes, and each call site except the parseDouble one changes only its import and receiver.

The risk is a behaviour difference. StringsKt.trim drops whitespace as judged by Char.isWhitespace, and I still need to check what StringUtils2.trim treats as whitespace. toDoubleOrNull returns null on bad input, which the null check already handles. I should confirm NumberUtils.parseDouble accepted the same formats and did not, for example, accept a comma or hex. Other callers of the app.regex helpers need a look before those classes are removed. A test should pin down that "0", "-2", "abc" and blank scopes are rejected, that " 3.5 " is accepted, and that remarks are sent trimmed.